The F8 save test for a purchase-invoice payment only checks that a completed allocation line of -150 links the invoice to the payment. It never checks that the invoice stops being open afterwards. A settlement that leaves the invoice with an open balance would still pass, so the test should also catch that.

In VFINPagosCobrosSaveF8Test, this test currently checks two things. It asserts that a payment was created for the picked charge. It then counts rows joining C_AllocationLine to C_AllocationHdr, requiring exactly one line for that invoice and payment with Amount=-150 and header DocStatus='CO'. That confirms an allocation exists, but not that it actually settles the invoice. The invoice could still carry a balance. The user-facing result is that the invoice is no longer open, so the test should assert that directly.

I'll ask the database through invoiceOpen(invoice, 0), fetched with DB.getSQLValueBD, and assert that its signum is 0. Comparing the signum avoids BigDecimal scale mismatches such as 0 versus 0.00. Using the same function the application probably relies on for open amounts keeps the check close to real behaviour, instead of summing allocations by hand. This only adds an assertion to the test; no production code changes.